The background IO executor is meant to run up to four tasks at once, but in practice it runs them one at a time, so a slow task holds up every other queued IO job. Tasks should run in parallel while idle threads still exit.

The IO pool is a ThreadPoolExecutor with core size 0, maximum 4 and a LinkedBlockingQueue bounded at 64. With zero core threads, a submitted task goes into the queue, and the pool only starts a single worker when none exists. Extra threads are created only once the queue is full. Until 64 tasks pile up, everything runs serially on one thread. I am setting core and maximum both to 4. Then the first four submissions each get a thread. To keep the 30-second idle reaping that core 0 gave, I call allowCoreThreadTimeOut(true) in a static block. That method is not on ExecutorService, so the field becomes a ThreadPoolExecutor.

Rejection still happens beyond the four running tasks plus 64 queued. Callers that catch RejectedExecutionException probably keep working, but they need a look. Work that relied on accidental FIFO ordering may now interleave. The plugin tests that slept for fixed times and then checked the signal order become timing-sensitive. They should instead wait, with a cap, until the expected number of signals arrives.